The deep-link routing in NavigationRouterActivity subscribes through an observer class imported as `i_2` from RxJava's internal observers package. That name is unclear, and it is being replaced across the codebase by RxJava's real lambda-based observer. This screen should use the same real observer type so it compiles against the library as it really is. Routing behaviour must not change: advert, review, reviews, search, filters and reviews-filter links still go to their routes, and an unplaceable link or an error still opens the URI in the web view.

Today the activity builds `i_2({ info -> ... }, { presenter.viewState.showUri(intentData) })` from two lambdas. The first casts the item to `UrlInfo` and maps `link.type` to a `Route`. For SEARCH links with data and REVIEWS_FILTER links whose car is an `AdvertOptionCarDeeplink`, it returns early through `return@i_2` so the presenter can handle the link itself. If no route comes out, it falls back to `showUri(intentData)`. The second lambda sends any error to the same web view. The observer is passed to `links.subscribe` and handed to `presenter.disposeOn(observer, LifecycleEvent.DESTROY)`. The class's name is unclear, and the other call sites are moving to `LambdaObserver`, so this one should too.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, matching the other presenters. That way completion does nothing and no subscribe hook runs. The item lambda gets an explicit `<Any>` type argument so the `info as UrlInfo` cast keeps compiling. Because the lambda is now a `LambdaObserver` call argument, the two early returns have to use the `LambdaObserver` label, or they won't resolve. I'm keeping the observer instance rather than calling `subscribe(onNext, onError)` on the Observable. `disposeOn` needs the concrete disposable, and that's the pattern the rest of the code uses.

The import changes from `i_2` to `LambdaObserver`, and `Functions` is already imported here. Any other files still holding `i_2` fields or types need the same treatment. A test should check that each `UrlType` reaches the same route or presenter call as before. It should also check that a null route and an upstream error both call `showUri` with the intent data, and that completion does nothing visible. Finally, it should check that the observer is disposed on DESTROY.